The CommonUtils helper class has several methods whose parameter and local variable names are misleading or cryptic, which makes the code harder to read and review. parseMarkup calls its output list of collected link tags "lsSelfClose", md5 takes a parameter named "mm" and stores the digest bytes in "str", and a local TelephonyManager carries a field-style "m" prefix. A few methods also assign a value to a local only to return it on the next line. I want these cleaned up so the names say what they hold. Behaviour and public signatures must stay exactly as they are.

CommonUtils reads poorly in a few places. parseMarkup replaces link tags with their text and appends each parsed tag, with its start and end in the output text, to a list called lsSelfClose. That name says nothing about link tags. md5 hashes a string called mm. It puts the digest in a byte array called str and loops over str to build the hex string. A reader seeing str expects a String, not raw digest bytes. In the network check, a local TelephonyManager is named mTelephonyManager, but the m prefix usually marks a member field. inflateLayout and a reflective helper that reads a static int field each assign to a local and then return it at once.

The fix is purely about names and small simplifications. The list parameter becomes tags, matching the doc comment's wording about collecting parsed tags. The md5 input becomes text and the byte array becomes digest. The telephony local drops its prefix. The two throwaway locals go, and each method returns the expression directly. In Java, renaming a parameter never affects callers, because they bind by position. So the public signatures stay compatible and no other file has to change. I'm not renaming the methods themselves, because callers elsewhere depend on those names.

A few things must stay exactly as they are. The md5 loop still zero-pads values under 16 and still uses text.getBytes() with the default charset. The unused getNetworkType() call stays, since the comment says it is queried but does not change the stored state. The debug println in parseMarkup stays. inflate(resource, null) keeps its null root. I'm also leaving sendDelayedMessage's mHandler parameter alone for now, so the change stays small and focused.

Since nothing should change in behaviour, a test should pin down outputs that already hold today. md5 of a known input should give the same lowercase, zero-padded 32-character hex string. parseMarkup on markup with one or more link tags should return the same plain text and fill the list with entries whose start and end offsets match the text positions. A compile of dependent code confirms that no caller broke.